The activity and fragment code still casts every findViewById result to its view type, such as (TitlebarView), (LinearLayout), (RecyclerView) and (Button). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. We want the lookups written plainly, across the affected screens, with the same runtime behaviour.

In StoreSelectionActivity, initView gets titlebarView, o_linear, o_linear_nodata, self_swipe and id_recycle through findViewById, each with an explicit cast. No_Date does the same for image_nodata, text_nodata and button_nodata. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger the redundant-cast inspection. Dropping them leaves the same field types and the same view ids, so behaviour does not change. No_Date still looks the views up lazily and still wires the button to close the screen.

I am applying the same cleanup to the sibling screens: Agent_Data_List_Activity, Agent_Fragment2_1 and Agent_TransactionRecord_searActivity. Fragments use view.findViewById in the same way, and that includes the local ImageView inside the dialog. I am not switching to view binding, because that would change the layouts and the field handling far beyond a mechanical tidy-up. Type inference depends on the declared field types, so I need to confirm the fields are declared with the right types. A wrong type would then surface as a ClassCastException at runtime, just as it did at the cast. A compile run plus opening each screen, including its empty-data state, is enough to verify.